Generating an accounting voucher from a bank journal (corporate statement) row has no test that pins down the expected voucher. We want proof that such a row produces a voucher of the configured voucher type and transaction type. The bank account should be debited and the row's counter account credited for the row's amount. Without that, regressions in voucher generation can go unnoticed.

The existing CorpStatementTest covers building rows and forms from CA_CorpStatement, for example checking iAmountDF and the cBankAcctGUID widget value. Nothing yet checks what PrepareFromCorpStatement.doPrepareVoucher returns. I plan to seed GL_VoucherType with 'vt1' and GL_TranType with 'tt1'/'CA01'. Then I insert a statement row 'c1' of 500 using CaRows.row and set its cToAcctGUID to 'a1001'. I drive the preparer through a DataMsgBus carrying cguid and iDataSource=1, passing the bus as both arguments as the method signature expects.

The assertions should fix the voucher header (cVouTypeGUID 'vt1', iTranType 'CA01') and the entry order and sides. The first entry debits 'a1002', which is probably the bank account's GL account that the fixture seeds. The second entry credits 'a1001' with the same 500. Amounts go through num() for the same reason as the other tests here, so decimal scale differences don't break equality. The entries come back as an untyped List<Map> cast. Only this test file changes. If the preparer's behaviour differs, the test will show that.